The dialog binding for releasing an order compares variable IDs and field IDs against hard-coded integers such as 3 and 0. These numbers silently break whenever the project's binding IDs are renumbered. The binding should refer to the symbolic IDs, so that setting the release-reasons view model and reacting to toolbar changes keep working when the IDs change.

Right now setVariable accepts the ReleaseOrderReasonsViewModel only when variableId equals the literal 3. The comment claims that 3 is the ID of releasOrderReasons, but nothing enforces it. If the ID table gets regenerated with another variable added, 3 could point to something else. The cast would then run on the wrong object, or the real variable would be rejected. onChangeDialogReleaseOrderToolbar has the same weakness: it checks fieldId against 0, which stands for the whole-object change. I'll use BR.releasOrderReasons and BR._all instead, which means importing sa.ixsabex.lmd.BR. The misspelled name releasOrderReasons has to stay as it is, because it has to match the generated constant. I'll shorten the setVariable comment so it no longer quotes the number.

The sibling bindings for pool map and cancel order get the same treatment, so the style stays consistent across files. A test should set the view model through setVariable with BR.releasOrderReasons and expect true. It should check that an unrelated ID returns false. It should also check that a whole-object toolbar change sets the dirty bit and other field IDs do not.